The save methods of our persistent entities, starting with DoIpEntity and including related classes such as TimeSynchronization, DhcpServerConfiguration and NetworkEndpoint, take a `refs` bit mask whose values appear as bare 1, 2 and 3. The code also uses the number 3 as an exception code. A reader cannot tell "save both row and references" from "error code 3" without reading the comments, and those comments differ from class to class. I want the save modes to have readable, shared names everywhere they are used, so the intent is clear. Save behaviour must stay exactly the same.

In DoIpEntity, `refs` is a bit set. Bit 1 writes the entity's own row and bit 2 writes its references. The no-argument `dbSave()` and `dbSave(TresosDB)` both pass 3, and so does the private `dbSetInfrastructureServices` overload. `dbSave(tresosDB, refs)` rejects a mask with neither bit set by testing `refs & 3`. It returns early when an explicit database already holds the entity, unless `refs` is exactly 2. It treats `refs == 2` as a reference-only pass that throws code 8 if `m_dbId < 0`. After inserting a new row, it calls `dbSaveInfrastructureServices(2)` when bit 2 is set. These numbers mean the same thing in every entity class, but nothing names them. The same method also passes 3 and 8 as `TresosDBException` codes, so a bare "3" is ambiguous.

I plan to use three named constants in place of the literals: `DB_SAVE_ENTITY` for bit 1, `DB_SAVE_ASSOCIATIONS` for bit 2, and `DB_SAVE_BOTH` for the combined mask. They have to be defined once in a type all persistent entities inherit from, since DoIpEntity uses them unqualified. Probably that is the persistence interface these classes implement, which still needs a look. Their values must stay 1, 2 and 3, or every mask test changes meaning. I considered an enum or EnumSet. That would change the `int` signature of `dbSave(TresosDB, int)` and of the child `dbSave…(int)` helpers across many generated-looking classes. Named ints keep every caller and override compatible.

I replace only the `refs` uses. The exception codes 3 and 8 stay literal because they are a different concept. Turning them into save-mode constants would be wrong even though the number matches. The bit tests keep their exact form. `(refs & DB_SAVE_BOTH) == 0` still rejects 0 and 4, and the equality checks against `DB_SAVE_ASSOCIATIONS` still exclude 3. I update the comment that mentions `refs == 2` to use the name. The same edit applies in TimeSynchronization, DhcpServerConfiguration, NetworkEndpoint and the other entity classes, including their child-linking calls with 1.

A test should pin the constant values to 1, 2 and 3. It should check that `dbSave(db, 0)` and `dbSave(db, 4)` throw code 3, and that a reference-only save on a non-persistent entity throws code 8. It should also check that an explicit-database save of an already persistent entity with `DB_SAVE_BOTH` returns without writing.